Showing a WMCDialogFragment takes too much boilerplate today. Each caller has to construct the fragment, pack the WmcDialog into its arguments under the right key, and choose a fragment manager. When a fragment shows the dialog, the caller must also arrange for the results to come back to that fragment. Callers get this wrong in different ways. I want a single supported way to create the dialog fragment from a WmcDialog and show it for either a fragment or an activity, with the results going back to whichever one opened it. The rating view type has also been renamed across the project, and this fragment must follow that rename.

Right now the companion object of WMCDialogFragment holds only DEFAULT_VALUE. There is no factory and no show helper. The fragment depends on its arguments, because onCreateView reads the WmcDialog back from them. So every call site has to know the argument key and build the Bundle itself. For fragment owners it also has to set the target so results reach the fragment and not the activity. That is exactly the knowledge that should live in one place.

I'll add a @JvmStatic factory that takes a WmcDialog, creates the fragment and puts the dialog into a fresh Bundle as a parcelable. The key must be byte-for-byte the one onCreateView reads: "com.calmetra.wmc.dialogswmc_dialog". It looks like it is missing a dot, but I won't change it here, because anything else that reads or writes that key would break. @JvmStatic matters because the Java callers across the app should be able to use the factory without going through Companion.

For showing the dialog I'll add two overloads. The Fragment overload calls setTargetFragment(owner, 0) so results route back to the owner. It then shows on the manager returned by getManagerForDialog. That helper takes a MessageCallback3, so I cast the owner to it. A fragment that doesn't implement MessageCallback3 will fail that cast at runtime. I still think that is better than quietly showing on a manager that can't deliver the result. I'd rather not widen the parameter type to MessageCallback3 itself, because the target has to be a Fragment for setTargetFragment. setTargetFragment is deprecated, but the existing result delivery probably still relies on the target fragment, so I'll keep that mechanism rather than move to the fragment result API in this step. The activity overload has no target to set and just uses supportFragmentManager. Results then go to the activity, which is how activity-owned dialogs already behave. Helpers elsewhere, such as the showDialog call in TermsAndConditionsFragment, can probably delegate to these overloads. I still need to check how they currently pick the manager.

The rating view type is now called RatingViewType. In this fragment that means the import and the three casts: the when branch for type 7, and the two listener add/remove blocks tied to positiveActionStateDependingOnRating. The integrity check in the helper file already uses the new name, so after this change every reference should line up.

Tests should pin down four things. First, the factory stores the exact WmcDialog under that key and onCreateView finds it. Second, the Fragment overload sets the owner as target fragment and shows on the manager from getManagerForDialog. Third, the activity overload sets no target and uses the activity's supportFragmentManager. Fourth, a rating dialog with positiveActionStateDependingOnRating still attaches and detaches its rating listener after the rename.